The paged receive list, like several other list screens, configures and drives its pull-to-refresh layout through single-letter calls such as a, b, c, d and f. These names say nothing about what each call does. Since a and f are each used for several different settings, a reader cannot tell at a glance which line sets the header, enables load-more or finishes a refresh. The wanted outcome is that every refresh-layout call reads by its intent, with behaviour left unchanged, so the paging and finish logic can be reviewed and maintained with confidence.

The fragment sets up refreshLayout in its init code with a ClassicsHeader and a BallPulseFooter using SpinnerStyle.Scale. It enables both load-more and refresh, since this list is paged, and sets a rebound duration of 400 and a header max drag rate of 1f. bindListeners registers an OnRefreshListener that resets pageIndex to 1 and calls loadData(date). It also registers an OnLoadMoreListener that increments pageIndex first. Both the success and failure callbacks finish refresh and finish load-more, and on failure pageIndex is decremented if the state is RefreshState.Loading. All of this goes through overloaded opaque names. For example, f(true) and f(400) are different settings, and a(...) takes a header, a footer, a boolean and both listeners. That makes the code hard to check.

I want to map each call to the descriptive method on the refresh layout's own API. That means setRefreshHeader and setRefreshFooter, setSpinnerStyle on the footer, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The mapping has to follow argument type and position exactly, because the overloads make it easy to swap one setting for another. The casts to OnRefreshListener and OnLoadMoreListener on the lambdas can stay. I keep the call order and values as they are, including the finish order, where refresh is finished before load-more.

RecycleRecordActivity, PriceChangeRecordFragment, MarketingFeeUseDetailActivity and PriceChangePromotionAllFragment use the same pattern and get the same renaming. Other screens probably do too and still need a look. A test should check that after a failed load-more the page index drops back, that both finish calls end whichever state is active, and that refresh resets pageIndex to 1.